The progress view builds its step labels with ConstraintLayout.LayoutParams fields that have unclear single-letter names (Z, e, h, k). It also calls a ViewInstrumentation text setter under a name the instrumentation API no longer uses. Both problems break the build and make the layout hard to read. Setting up the labels should use the real, named constraint and orientation properties and the current instrumentation call. Positioning and text should stay as they are now.

In IapProgressView, one Guideline is made for each label. Its params set a field called Z to 1. Each label's params then set e and h to the guideline id and k to the progress bar id, and the text goes in through ViewInstrumentation.setText. Those letter fields are not the public names on ConstraintLayout.LayoutParams, so what they mean has to be inferred from the values. The Guideline's value of 1 probably means a vertical orientation. The pair of guideline-id fields probably tie the label's left and right edges to the guideline, which centres it. The field that gets the progress bar id probably anchors the label's bottom to the bar's top, and bottomMargin is the gap. So I map them to orientation, leftToLeft, rightToRight and bottomToTop. The other setText callers in this set of changes move from setText to setTextCharSequence, and I make the same switch here.

I keep the raw value 1 for orientation so behaviour does not change. A constant would also be fine. The margin, text size, colour, typeface and the accessibility setting stay untouched. The rest of the block also needs a look for other letter-named fields. A useful check is a layout test confirming that each label sits horizontally centred on its guideline, just above the progress bar, with its text set.